UI, REST and wizard code still stores the result of MainFrameController.currentDevice() in variables typed FirewallConfig. These callers should instead declare the device with the Firewall type. Every caller needs to agree on one device type so the code keeps compiling and reads consistently.

In BgpSetClausePanel the featureSet field is declared as FirewallConfig and filled from MainFrameController.currentDevice(). Many other classes do the same in locals: the NAT, context, VPN wizard, policy, cluster, monitor, route-map, REST and UI classes. The aim is for all of these callers to hold the device as Firewall. So I change the declarations and swap the import of com.cisco.pdm.pdmdata.FirewallConfig for com.cisco.pdm.pdmdata.Firewall.

I keep the variable names as they are (featureSet, config, cfg, dev, fwc) to keep the change small. The method calls stay the same too: isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to confirm that Firewall really offers each of them. More files outside these probably use the same pattern, so I'll search for every remaining FirewallConfig import. A test here is mostly the build itself, plus a check that panels such as BgpSetClausePanel still build with a current device set.